Several screening test classes (COVID, newborn, prenatal, repeat/hold) repeat the same steps by hand: waiting for the result dialog, matching its patient id to the last booking and checking the booking kind, and waiting for a list, searching it and opening the single match. The COVID test also checks that it lands on the book-test view only through a bare position number, 2, which says nothing about the destination. The tests should share these checks so they stay consistent. The screens that return to the book-test view should name that destination explicitly, and the tests should assert that name.

Today the COVID final-submit test gets the result dialog through Screens.dialogWith, pulls Screens.lastBooking, compares PatientId with the dialog's txt_patient_id text and separately asserts Kind is "COVID". The newborn, prenatal and repeat tests copy those same lines with a different kind. The rejected-COVID test, like the hold test, waits for two rows in the RecyclerView, sets a query on a SearchView, waits for one row, checks that a visible text is present and clicks the first child. The final-submit test asserts that the intent to DisplayActivity carries POSITION 2. That integer is an index into DisplayActivity's views, so the test only holds while the ordering stays fixed.

I'll move both patterns into Screens: one helper that takes the expected kind, checks the kind and the patient id against the dialog, and returns the booking; and one that takes the list, the expected row count, the search view, the query and the text it should show, then opens the row. The booking helper returns the booking rather than the dialog. It doesn't hand back both because most callers only need Details. Where a test still has to press a dialog button (btn_book_test here, btn_ok in the repeat test), I'll take ShadowDialog.getLatestDialog(). That relies on the result dialog being the most recent one at that point. It should be, since nothing else opens between the submit and the click, but it's worth keeping in mind. CovidTest then no longer needs the SearchView import.

For navigation, RepeatSample_Next, PreNatalScreenOneActivity and NewBornScreenNextActivity each get a SCREEN_NAME extra of "BOOK_TEST" next to POSITION 2. I'm keeping POSITION, OPEN_TYPE, FLAG and NAME as they are, because DisplayActivity probably still reads them. Dropping POSITION is a separate decision. The COVID final screen that launches DisplayActivity from btn_book_test needs the same extra, or the new assertion fails. I still need to find that activity and confirm whether DisplayActivity should start using the name.

The tests should pin that the booking kind matches each flow, that the dialog's patient id equals the backend's recorded PatientId, that the search filters down to exactly one row showing the expected comment or reason, and that the book-test intent carries SCREEN_NAME "BOOK_TEST". The existing Details field assertions stay unchanged.